The two MyCollectionsAdapter constructors name their GridView parameter with an odd "mg" prefix, which reads like a member field and sits confusingly beside the real mGridView field. The parameter should get a plain name, with no behaviour change, so the constructors match the project's naming convention.

Both constructors, the List one and the Collection[] one, take a parameter called mgGridView and assign it to the field mGridView. The "m" prefix is reserved for fields, so a parameter that looks like one is easy to misread, and the extra "g" makes it stranger. Other adapters in the project have the same smell. In GymHorizAdapter and GymCoachListGridAdapter the prepareImage parameters are named mFirstVisibleItem and mVisibleItemCount, and in CourseTypeAdapter a local is named mCourseType. I am cleaning those up the same way so the convention holds across the project.

I am renaming the parameter to gridView in both constructors and leaving the assignment to mGridView, and everything else, as it is. The rename is local to each constructor, and Java callers pass arguments by position, so no caller needs to change. Behaviour should be identical, including the existing null-array handling in the array constructor. No new test is needed. The adapters only need to build and work as before.